The deep-link content requests in DeepLinkRequestHelper no longer compile against the current API helpers. The content-type query builder they call has been renamed, and the `handleResponse` extension is used without being imported. Deep links that open media content need to build and work again, sending the same "all media contents" type filter as before.

Two functions in DeepLinkRequestHelper call `JrServiceFactory.jrService.content(...)`. One passes nulls for the filter arguments, the other passes `UIUtil.lockCharacterList()`. Both pass the type filter through `UIUtil.contentTypeQuery(JrNaverRequest.TypeList.ALL_MEDIA_CONTENTS)` and then chain `.handleResponse()` before `subscribeOn(Schedulers.io())`. Neighbouring files are being moved to renamed helpers (`onSuccess` in place of `onData`, `onData` in place of `openContent`). The UIUtil helper probably now goes by `parseContentType`. `handleResponse` appears to be an extension function in `com.nhncorp.jrapp.api`, and this file does not import it.

The smallest fix is to switch both call sites to `UIUtil.parseContentType` with the same `ALL_MEDIA_CONTENTS` argument and add the `com.nhncorp.jrapp.api.handleResponse` import. I am not adding a local wrapper or an alias for the old name, because that would keep two names for one helper. I still need to check that `parseContentType` returns the same type `content()` expects for that parameter and builds the same query value, so deep-link results do not change. A test should confirm that both deep-link requests send the same content-type query as before, for the plain case and the lock-character case.